Several hand-written serializers, including the one for ProfileForecastDisplayModel, call updateSerializableElement on the composite decoder when an element shows up a second time. That API is probably deprecated or gone in the kotlinx.serialization version we are moving to, so these serializers would warn or fail to compile. They need to build cleanly against the current library. Decoding must behave exactly as before: a repeated icon display type, icon position or country-codes list is still decoded with the earlier value passed in, and a first occurrence is decoded from scratch.

In ProfileForecastDisplayModelSerializer, the enum elements are decoded through a bit-mask guard. For _icon_display_type (index 1), the guard checks bit 0b0010. For _icon_position (index 4), it checks 0b10000. If the bit is already set, the code calls updateSerializableElement with the current value. Otherwise it calls decodeSerializableElement without one. This pattern appears both in the per-index branches and in the branch that reads everything in order. In that in-order branch the bit cannot yet be set when the check runs, but the guard is kept. The list serializers for declarations, authorization, audio and display profiles use the same guarded call on their country-codes or declaration lists.

The cause is the library API, not our logic. Current kotlinx.serialization probably offers the same behaviour through the decodeSerializableElement overload that takes a previousValue argument. So I keep each guard and only switch the repeat branch to that overload, passing the same serializer and the same previous value. The non-null assertions and casts on the previous lists stay as they are. I do not collapse the two branches into one call with a possibly-null previousValue. That would be shorter, and it would not change what the serializer receives on a first read, but this update should be purely mechanical.

Every serializer with the old call has to change together, or the build still breaks. That covers this file, the four list serializers, and probably further files. The factory that reads the display and map models moves from get_ accessors to property access at the same time. Some comments still refer to updateSerializableElement by name and deserve a look. A test should decode a payload where index 1 or index 4 appears twice and confirm the later value wins without error. It should also cover an in-order decode and an ordinary single-occurrence decode, to confirm the results are unchanged.